The XML file saved by AircraftPerformanceXml is written in whatever charset the platform defaults to, so the same presets come out as different bytes on different machines. The file should always be written as UTF-8, so it reads back the same everywhere.

In AircraftPerformanceXml the document goes out through an OutputStreamWriter built on a FileOutputStream with no charset. That means the platform default encoding is used, as the comment above it says. XMLOutputter probably writes an encoding declaration from its Format, and pretty format likely declares UTF-8. If so, the bytes and the declaration disagree on a non-UTF-8 platform, and any non-ASCII text breaks when the file is read back. The cleanest fix is to pass StandardCharsets.UTF_8 to the writer. Handing XMLOutputter the raw stream is another option, but it would move the encoding choice somewhere less visible.

The other XML writer changes with it in the same way. The unclosed-on-exception problem stays as it is, so I trim the comment to say only that. A test should save a preset with non-ASCII characters, then check that the file's bytes decode as UTF-8 and that the file parses back to the same values.